Adding a signer ("ADD_SIGN") to a task on a sequential multi-instance approval node fails today. The engine refuses the action, it returns an error, and the approver cannot bring in anyone extra at that step. Parallel and single-instance nodes accept the action. The wanted behaviour on a sequential node is that the added signers take their turn right after the current approver, in the order given. The node should then move on only once they have also passed. Approvers need this so they can pull in a colleague mid-sequence without sending the flow back.

At present the add-sign path records the approval comment, then starts a new instance of the current activity for each appointed assignee by calling createProcessInstanceModification().startBeforeActivity() with the ASSIGNEE variable set. On a parallel node that adds a concurrent instance. A sequential multi-instance body cannot host a second concurrent instance, so the engine throws, and the action's comment rolls back with it. An existing test relied on exactly that failure to check that a failed action leaves no comment. That test now needs a different failure: a pass on a flow where no outgoing edge of a gateway holds, which the engine refuses.

To tell the cases apart I look up the BPMN model for the task's definition and fetch the element by taskDefinitionKey as a UserTask. The sequential path applies only when its loop characteristics are MultiInstanceLoopCharacteristics with isSequential(). Everything else keeps the current modification path. For the sequential case I change the collection the loop reads instead of forcing a new activity instance. The node's assignee list lives in a variable whose name comes from ProcessConst.FMT_TaskAssigneesVar. I read it from the task's execution, insert the new signers at loopCounter + 1 so they follow the current approver in the given order, and write the list back. I also raise nrOfInstances by the number of added signers, or the loop would end before reaching them. I use Convert so a list or a numeric variable of any stored type can be read.

Edge cases: this relies on the sequential loop reading the collection by index on each step and honouring an increased nrOfInstances. I should confirm that is how the engine behaves and that these variables sit on the execution that the task's execution resolves to. A completion condition on the node could still end it early. The cache clear stays after either path.

The test should submit a leave request that reaches the sequential node A1 and have approver add helper. Helper must have no todo yet. After the approver passes, helper must hold an A1 task. After helper passes, the manager's task must appear.